The campaigns core repository decides whether the account or SDK is operational with its own standalone call. It should use the same operational check as the rest of the SDK, so universal link clicks are synced and stored exactly when other features would run.

Today both gated paths in CampaignsCoreRepository call isOperational(sdkInstance). These are the sync path and addUniversalLinkClick. If the check fails, each throws NetworkRequestDisabledException("Account/SDK disabled.") before it reads local storage, builds a payload or maps the click to an entity. I want the gate to ask the instance itself through sdkInstance.isOperational(). That is probably the shared check core exposes on SdkInstance, so the repository cannot drift from how the rest of the SDK defines "operational". I am keeping the position of the check, the exception type and the message as they are. Callers that already handle the exception need no change.

I still need to confirm that the instance-level check means the same as the old helper. I also need to see whether that helper is now unused and can go. Tests should cover both paths. A non-operational instance must throw NetworkRequestDisabledException, with nothing inserted and no request sent. An operational instance must go on to store or sync the click.